Two of the metadata-listing functions in BillDocFunction fail with a StringIndexOutOfBoundsException when no table matches, so callers get an error instead of an empty result. When nothing matches, they should return an empty string so client code can treat it as "no tables."

Both branches build sTbl by appending ";"+sCaption+","+sKey for each matching entry. They then return sTbl.substring(1) to drop the leading separator. That branch is the one just before GetMetaTableByType, and the other is GetMetaTableByType itself, just before GetFieldsByMetaKey. sTbl presumably starts empty. If the loop appends nothing, because the filter excludes everything or the metadata has no entries, substring(1) on an empty string throws. So an empty match set becomes a runtime exception instead of a result.

I will guard the return so it calls substring(1) only when sTbl has content, and otherwise returns sTbl unchanged, which is empty. This keeps the output format identical for the non-empty case. I considered building with a list and a join, but that would mean restructuring two loops for a one-line fix.

A test should cover both cases. With a filter that matches nothing, each function should return an empty string. With one match, it should return "caption,key" with no leading semicolon.